The logging calls in the audio mode controller are hard to read. Each one is wrapped in layers of explicit casts to `GoogleLogger.Api`, sometimes four deep, around a fluent chain that should read left to right. This makes the actual log message, level and stack-trace options hard to spot when reviewing or changing these paths, such as the "inCallService is empty." errors.

I'd like these calls cleaned up so they read as plain fluent chains. Logging behaviour must stay exactly as it is: the same levels, messages, metadata, stack size and log sites. The other controllers that use the same pattern should get the same tidy-up.

Today every log statement in this controller is built from a fluent chain on `LOG`, but each step is wrapped in a cast to `GoogleLogger.Api`. The `getCallAudioRoute`, `mute` and `requestBluetoothAudio` paths pass `((GoogleLogger.Api) LOG.atWarning())` or `LOG.atSevere()` into `LogHelpers.logAtSite` with `withStackTrace(StackSize.MEDIUM)`. The info logs in `mute`, `requestBluetoothAudio` and `setAudioRoute` cast the result of `atInfo()` and then cast again after `withInjectedLogSite`. The worst case is the severe log in `setAudioRoute` when `inCallService.isEmpty()`. There four nested casts surround `atSevere()`, `withStackTrace`, `with(LogConstants.METADATA)` and `withInjectedLogSite`, with one more closing parenthesis before `.log("inCallService is empty.")`.

None of these casts changes what gets logged. They are noise, and I suspect the API already returns `GoogleLogger.Api` at each step. That is the thing I need to confirm before stripping them. If `atInfo()`, `atSevere()`, `withStackTrace` and `with` already return the Api type, the unwrapped chains compile to the same calls. If one of them returns a wider or generic type, removing its cast breaks the chained call or the argument type of `logAtSite`. The compiler will tell me, so the build is the main check here.

I'm not going to add a helper or wrapper to hide the chain. That would move the log-site strings and line numbers away from the call, and it would be a behaviour-adjacent change for no gain. I'm also not removing every cast blindly. In `mute`, `requestBluetoothAudio` and the info log in `setAudioRoute`, I'll drop the inner cast on `atInfo()` but keep the outer `(GoogleLogger.Api)` around the `withInjectedLogSite(...)` result before `.log(...)`. That keeps the edit minimal in those spots. The severe chain in `setAudioRoute` gets fully flattened, because that is where the nesting is unreadable.

The arguments themselves must stay byte-for-byte the same. That covers the class path string, the method names, the char log-site values ('\u0081', 'I', '\u009f'), the integer lines (66, 152, 101, 108), the file name, `LogConstants.METADATA` and `StackSize.MEDIUM`. The control flow after each log also stays put. The empty-service branches still return or call `sendFallbackState(4)` exactly as before, and the trace span in `setAudioRoute` is untouched. The one edge is parenthesis balance. In the flattened severe chain, the trailing `)` before `.log` must go with the casts, or `.log` ends up attached to the wrong expression.

The same cast pattern appears in other classes that share this logger style. Those are `AddCallController` with `UtilsKt.logAtSite`, `QueryBoldingUtil2`'s bounds severe logs in `boldText`, the voicemail settings and sync logging in `VvmResultFunction`, and `MultiFunction2`. They should get the same treatment so the codebase is consistent. Other places probably carry the pattern too and are worth a search for `(GoogleLogger.Api)`.

As for tests, this is a pure readability change, so the goal is to pin down that nothing observable shifts. A test on `AudioModeController` with an empty in-call service provider should assert two things. First, `setAudioRoute` and `requestBluetoothAudio` still call `sendFallbackState(4)`. Second, `mute` and `getCallAudioRoute` still take their early path. If a test logging backend is available, it should also check that a severe entry with message "inCallService is empty." and a medium stack trace is still emitted. It should also check that the info messages such as "audio route: %s" and "mute: %s." still carry their arguments.